The APK scan screen pops itself through an unclear helper, `NavControllerProvider.findNavController(this).m()`, when its list turns out empty. That is hard to read and out of step with the rest of the app. The screen should close through the standard Navigation library controller, with the same upward behaviour.

Today, in the branch where `ApkScanFragment` has nothing to show, it reaches the nav controller through `d.NavControllerProvider` and calls `m()` on it. Neither name says what it does. From the screens that already use `navigateUp()` for the same job, I read `m()` as navigate-up. Other fragments are being moved off the various `NavControllerProvider` wrappers onto `NavHostFragment.findNavController(this)`, and this screen should match them. I am not writing a new shared helper. The AndroidX call already does the lookup, and a helper would only add another name to learn.

I swap the import for `androidx.navigation.fragment.NavHostFragment` and call `navigateUp()` in that else branch. The path that fills the list and calls `apkAdapter.setData(myApkList)` stays untouched. I still need to check whether anything else in this file uses the old provider, and whether the `d` helper can be deleted once every caller is gone. A test should check that an empty scan result pops the screen off the back stack. It should also check that a non-empty result keeps the screen open with the list filled in.